The article notes list refreshes when the stage or grade changes. It should instead refresh after the user adds a note, so a new note shows up without leaving and reopening the screen. That reload is no longer tied to stage/grade switching.

Right now the notes activity subscribes to StageGradeChangedEvent on the main thread. On that event it resets pageIndex to 1 and calls requestNotices, so showNotices replaces the list instead of appending. MainActivity used the same event to finish everything and go back to login, and it posted StagesCachedEvent after caching the grades. Both of those are being renamed around logout and grade success. StageGradeChangedEvent is going away, so this subscriber needs a different trigger. The one it should follow is the user adding a note.

I'll switch the parameter type to UserEvent and keep the body as it is. The page-1 reset is still what makes a fresh load replace the list rather than append to it. I'm keeping the method name onChangeStageGrade, which is now misleading, and updating only the Javadoc. Whatever code adds a note probably needs to post UserEvent, and I should check that. UserEvent may also be posted for other reasons, which would cause extra reloads. A test should post UserEvent while a later page is loaded and check that the list is replaced, not appended.